When a request is made with a URL that has no scheme, the HTTP client reports the status of whatever request ran before it, for example a success. It should report that no answer came back, so callers cannot mistake a failed request for a success.

In FmcHttpClient, lastResponse is a private static field, so every client instance shares it. When a request fails before any response exists, as a URL without a scheme probably does, send() likely falls back to lastResponse. That hands back the response from an unrelated earlier request. The fix is to make lastResponse an instance field. Each client then only sees its own result. A client that never got an answer should report the no-answer status, which the test expects to be -2. Clearing the static field before each request would also work, but it would still let concurrent clients overwrite each other's state.

Any other code that reads lastResponse statically still needs a look. The test in HttpsTest first sends a successful request through client(). It then builds a FmcHttpClient with "127.0.0.1:port/provisioning/config.txt" and no scheme, and asserts a status code of -2. That status must not be the earlier success.